The news articles mapper no longer compiles against NewsArticlesDto: the named arguments it passes do not line up with the parameter names the DTO declares. I want the mapper to build the DTO again, with both lists filled from the fragment as they are now.

Right now toDto builds NewsArticlesDto with named arguments articles and franchiseSponsors. As I understand the DTO, its constructor parameters are articlesDto and franchiseSponsorDto, so these names probably fail to resolve. I'll check the DTO declaration to confirm. The fix is to use the DTO's names. Renaming the DTO properties back would reach every place that reads them. Switching to positional arguments would hide a future mix-up between the two lists. The BaseMapper toDtoList overloads could pick the right variation for me, but the comment in this file asks that each call stay paired with its list. So I keep toDtoListVariation1 for articles and toDtoListVariation2 for franchiseSponsors, which can be null.

There is a second, internal NewsArticlesMapper with the same mismatch, and it needs the same rename. Several other mappers use argument names that differ from their DTOs in the same way. Examples are yearPills and years, playoffs and playoffScorecards, and roundStats and rounds. Those need a look as well.

A test should map a fragment and check that both lists land in the right fields. It should also check that a null franchiseSponsors still gives a null franchiseSponsorDto and does not throw.